The drawable-loading helper is being flattened so that callers no longer reach through a nested Images holder. The folder browser step still loads its root, parent and directory row icons through that nested path. It needs to use the helper's top-level entry point so that it keeps compiling and showing the same icons once the nested holder is gone.

In FolderBrowseStep, the guided actions for the root entry ("[.]"), the level-up entry ("[..]") and each folder row set their icons through DrawableLoader.Images.getDrawable with a context and a drawable resource id. The row titles, descriptions and ids do not depend on that path, so only the icon lookup is affected. I am reworking DrawableLoader so callers go through it directly instead of through Images. That means every caller of the nested form has to move, or the build breaks. The option row builders, the checkbox and reorder steps, and the on/off step all have the same call.

Here I switch the three calls to DrawableLoader.getDrawable with the same arguments, ic_filebrowser_root, ic_filebrowser_parent and ic_filebrowser_directory. Some other screens, such as the file picker and the app info and folder action fragments, use DrawableLoader.load instead. Before I rely on getDrawable here, I still need to check how it differs from load, and that it returns the same drawable the old nested call did. A test should open the folder browser and confirm that the root, parent and folder rows each still show their icon with unchanged titles and descriptions.